In the splash screen's consent flow, the method that kicks off the full-screen interstitial ad load is named `afternpa`. The name says nothing about what the method does, and it is public and called from tests. It should be renamed to say plainly that it loads the interstitial, with no change in behaviour, so the consent callbacks read clearly.

Every branch of the consent flow ends by calling `afternpa`. That covers consent info update success without a form to load, update failure, form dismissal (after `Ad_Show` is set to `!isFinishing()`), a status other than REQUIRED, and form load failure. The method only builds an `AdRequest` and calls `InterstitialAd.load` with `AdConstant.Ad_full` and an `AdMobCallClass` callback. The name hides that. A reader has to open the method to learn that each consent outcome leads to an ad load. I'm renaming it to `loadInterstitial`, which describes the action. I'm not splitting it or moving the gating into it, because `Ad_Show` is set by the caller before the call, and that ordering should stay as it is. The body stays exactly as it is.

The method is public, and a first-run test calls it directly to simulate a consent answer that arrives after the splash has moved on. That call has to be renamed too, otherwise the build fails. Other callers may exist elsewhere in the project, so I'll search for every remaining `afternpa` reference. The tests need no new assertions. The existing check that nothing launches after the late call should keep passing under the new name. That shows the rename changed no behaviour.